The coming-soon check on the exam detail package listing reaches into the fragment through unclear accessor names instead of its real members. It should compare the count against the fragment's grid column count and toggle the coming-soon adapter, like the packages listing screen does.

Right now ComingSoonCheck compares the count against a value read through `access$getComingSoonThreshold$p` and flips a coming-soon state object through `access$getComingSoonState$p`. Both names are unclear and don't match anything I can point to as a member of ExamDetailPackageListingFragment. The fragment's `gridColumns` and `comingSoonAdapter` are becoming internal, so the check can read them directly. ComingSoonVisibilityUpdater already does the same job against `spanCount` and the adapter, and I want this check to match it.

I keep the comparison strictly greater-than. A count above `gridColumns` hides the coming-soon loading state. An equal or smaller count shows it. Both branches still return true so the flow keeps going. I call `setLoadingVisible` on the adapter, the same call the other updater uses. A test should cover three counts: one below, one equal to, and one above `gridColumns`. It should check that only the count above hides the loading state.